The natures screen, which lists every nature with the stat it raises, the stat it lowers, and its favourite and disliked flavours, cannot be trusted to work as it is. Its row adapter relies on helpers whose names say nothing: a null check called `i_2.a`, a colour lookup called `e.i.e.a.a`, a `ViewIds` holder, and a position read through `c()`. Nobody can confirm these behave as intended. The screen should use the standard AndroidX and Kotlin-runtime calls that the activity and database layer are also moving to. Its rendering should be covered by an automated check.

Today `NatureAdapter` inflates `item_nature` for each row and fills five text cells from a `Bounds` item. It shows the name, then looks up `getLeft`, `getTop`, `getRight` and `getBottom` in the `nature_stat_and_flavor` string array with an offset of 2, and a value of 0 shows "-". Each of the four value cells is tinted from the `nature_stat_colors` typed array, or from `item_nature` when the value is 0, and the name cell always uses `item_nature`. The `bottomLine` view is set to VISIBLE (0) only on the row whose position equals `itemList.size() - 1`, and to GONE (8) on every other row. Null checks go through `i_2.a`, view ids come from `ViewIds`, colours come from `e.i.e.a.a`, and the position comes from `natureViewHolder.c()`. What each of these really does is unclear, and the rest of the screen is being moved off the same kind of names.

`NaturesActivity` is switching to `AppCompatActivity`, `ActionBar`, `ContextCompat` and `R.id`. `DatabaseController` is switching to `Realm`, `Lazy` and `Intrinsics`. If the adapter keeps `ViewIds` while the activity uses `R.id`, the two could disagree about which views exist in the layout. That mismatch would probably show up as a null `TextView` at bind time. So the adapter has to move with them.

I will map each call to its plain equivalent and keep the structure as it is. The value checks become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, and the parameter checks become `Intrinsics.checkNotNullParameter`. Every `ViewIds.x` becomes `R.id.x`. `e.i.e.a.a(context, R.color.item_nature)` becomes `ContextCompat.getColor`. `c()` becomes `getAdapterPosition()`. I could rewrite the holder to cache its views instead of calling `findViewById` again and again. That would change behaviour in ways that are hard to check against the current code, so I am keeping this a one-for-one swap. The `throw null` after each parameter check becomes unreachable once `checkNotNullParameter` throws by itself. It does no harm, so I am leaving it. I also need to reword the comment that still says `c()`.

There are some edge cases to keep in mind. `getAdapterPosition()` can return NO_POSITION while an update is pending. That never equals `max`, so at worst the line stays hidden until the row binds again. With a single item, `max` is 0 and that one row shows its line. In `getStatColor`, a value of 0 returns `item_nature`, and any other value indexes `natureStatColors[colorIndex - 2]`. A value of 1 would index -1 and throw, but the data probably never holds 1, so I am not changing that here. The colour loop reads a missing entry as 0, and the `TypedArray` is still recycled at the end of the bind.

Outside this file, the activity needs `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the header tinting needs to use `R.id`. The data source in `DatabaseController` needs `Realm` and `RealmResults`. I still need to check that the remaining proxy names there resolve.

The test should run the activity under Robolectric. It should check that the title is "Natures" and that the recycler reports 25 items. After laying out the list, row 3 should read Adamant, Attack, Sp. Atk, Spicy and Dry. Row 0, Hardy, should show "-" in its four stat cells, and its bottom line should be GONE. Row 24 should show its bottom line as VISIBLE. That covers the name cell, the string offset, the dash for 0, and the last-row condition that depends on the new position call.